HtmlContentRewriter no longer compiles against its parent class, HtmlCleaner. It refers to a document field, an originalHtml field and a saveBackup method, but HtmlCleaner provides the parsed document, the untouched input and the temp-file dump under other names. HtmlCleaner now also offers text and HTML accessors and a URL-based image-source rewrite, so callers that went through the subclass can use the shared base. The subclass should build again and keep its behaviour: style-block filtering, both image-source rewrites, and logging or dumping the input when something fails.

HtmlContentRewriter extends HtmlCleaner and assumes three inherited members. It reads the parsed jsoup document through `document`, appends `originalHtml` to its log messages, and calls `saveBackup()` when style filtering fails. HtmlCleaner does not have those names. It keeps the parse in `doc` and the raw input in `original`, and `writeToTemp()` saves `original` to a temp file through `TGlob.saveToFile`. Its own new `getText`, `getHtml` and `rewriteImageSources(String)` already use those names. The subclass has to follow the base class.

I could add alias fields or a `saveBackup` wrapper to HtmlCleaner instead. That would keep two names for the same state, and aliased fields can drift apart. Renaming the references in the subclass is simpler. Each use is a one-to-one swap: `doc` for `document`, `original` for `originalHtml`, and `writeToTemp()` for `saveBackup()`. The tag-lookup strings, the log levels 30000 and 40000, and the catch-all Throwable handling stay as they are.

The subclass already marks `rewriteImageSources(String webUrl)` with @Override. Now that HtmlCleaner declares `rewriteImageSources(String)`, that annotation has a real target, and I should check the override still makes sense. The base version removes a string from the URL, sets `modified` when that changes it, and rewrites `src` attributes that start with a given string. The subclass rewrites `src` attributes its own way and does not touch `modified`, so anything that relies on that flag needs a look. The `List<MailPart>, File` overload is unrelated to the override.

A test should build a rewriter from HTML that contains style blocks and images. It should check that the style content is filtered, that image `src` values are rewritten in both overloads, and that `getHtml()` returns the changed document. It should also check that a failure during filtering logs the error and writes the original input out through `writeToTemp()` without throwing.